The notes list presenter still reads and writes the 24-hour time format flag and the context through the base presenter's old getter and setter methods. It should use the base presenter's property form, as the other presenters are moving to, so it builds and keeps refreshing the notes adapter when the device time format changes.

Today AllNotesPresenter stores the device's 24-hour setting in setView through set24HourFormat. In checkForTimeFormatUpdate it reads the stored value with is24HourFormat() and compares it with AKTDateTimeUtil.is24HourFormat(getContext()). On a mismatch it saves the new value and calls allNotesView.updateTimeFormatInAdapter with it. BasePresenter probably now exposes is24HourFormat and context as Kotlin properties, so these method-style calls no longer fit and likely no longer compile. I'll switch to plain property reads and assignments and keep the logic exactly the same. I won't add a new helper, because the other presenters (MedicationGoalPresenter, BPMonthPresenter) are being updated the same way, the new PeriodNotesPresenter already uses the property form, and BPMonthPresenter also moves from getter calls to properties for refreshDataOnResumeState and presenterScope.

Behaviour should not change, so a test should pin down that checkForTimeFormatUpdate calls updateTimeFormatInAdapter once, with the new value, when the device setting differs from the one stored in setView. It should also check that no call is made when the two match. Any remaining presenters that still use the old accessors need a look.